Several presenters and UI classes ask whether system notifications are enabled through an opaque helper, `d0_2` with a method `a()`, whose meaning is unclear at each call site. The check should read as what it is, the standard AndroidX notification-enabled query, so callers and comments say plainly what they test.

In this presenter, the banner gating code builds a `d0_2` from `this.context` and calls `a()`. If that returns true and the player settings also have notifications enabled, it returns false early. Otherwise it goes on to read the CMS remind banner config. The name tells a reader nothing. Because ActivityLifecycleTracker stores the result in a variable named systemNotificationsEnabled, I'll use `NotificationManagerCompat.from(context).areNotificationsEnabled()` from androidx.core. That states the intent directly, and it is the standard library call, rather than some wrapper of our own that would still hide what it checks.

The condition and the early return stay exactly as they are; only the source of the first boolean changes. The same swap goes in ProfilePresenterImpl, NotificationStatusUpdater, ActivityLifecycleTracker and OpenSettingsAction, including their imports and comments. After that, the remaining references to `c0.d0_2` in the project still need a look. A test should pin down that the banner is suppressed only when both the system flag and the player setting are true.